When the converter is asked for a debug database, the saved file has no class, source-file, line-number or local-variable entries, so a debugger cannot map PCs back to source. The debug database should describe every converted class, using the tags the output image assigns.

Today TINIConvertor saves the debug database when an output debug file is given, but nothing fills it from the converted classes. Each Disassembler already holds its class name, superclass name, constant pool, attributes and methods, so the natural home for the work is a method on Disassembler. It finds the SourceFile attribute to get the file name, falling back to JiBDebugDB.DBNullField when there is none. It then switches the debug DB to the tag that theDB.classTag gives the class, adds the class, and for each method adds its name, descriptor, synchronized flag, line-number table and local-variable table.

The order matters. The tags have to be the ones the image gives, so the fill has to run after the sort and just before SaveDB, and the version has to be copied from the main database. While I'm in here, the loader drops the method returned by AddMethod, so the LineNumbers and LocalVariables entries after it hit a null CurMethod. The PC-to-line lookup also fails for a PC past the last marker. Both need fixing. A test should round-trip a saved database, then check that a PC after the last marker resolves to the last marker's line.